In the presenter that builds the test index mastery-analysis screen, the data-setting method uses names that say nothing. The rate parameter is called `ratejson` and the parsed score object is `jsonObjecto`. Anyone reading the code has to work out what each one holds. This is part of a wider cleanup of poorly named variables across presenters and activities. The goal is clear, descriptive names, with exactly the same behaviour: the same JSON keys are read and the same values go to the listener and the chart.

`setData` takes a `MasteryRateEntity` and a score string. It parses the string with `JSONObject` and takes the nested "list" object. From that object it reads totalNum, totalTime, rightNum, errorNum, userScore, useTimes, totalScore and inviteUrl, and passes them to `listener.onScoreData` along with `subId`. It then walks the entity's list to fill the `names` and `rate` arrays for the bar chart. The parameter `ratejson` suggests raw JSON, but it is already a typed entity. `jsonObjecto` is an unclear name that hides the fact that it holds the score list.

I'll rename the parameter to `masteryRate` and the nested object to `scoreList`. I'll also update the `@param` tag in the Javadoc so it matches the new parameter name. Both variables are local to this method, so callers are unaffected. Nothing else in the file or the project needs to change for this part. The JSON key strings, the order of the listener arguments and the loop bounds all stay exactly as they are.

I'll keep the renames mechanical and not restructure anything. For example, I won't cache `masteryRate.getList()` or tidy the catch handling, so the change stays easy to review. Other files in this cleanup get the same treatment, such as the color and amount fields in the order presenter and the flag and input locals in the card activity. No test needs new assertions. An existing or simple check that `onScoreData` receives the same values for a sample score payload, and that the chart arrays match the entity list, would confirm nothing changed.